Retry policies have no way to say "no limit" for the retry count or the total timeout. If the max-retries value is negative, every attempt is rejected at once. If the total timeout is zero or negative, retrying stops after the first failure. Users need a negative max-retries to mean unlimited attempts and a non-positive total timeout to mean no overall time bound, so they can build policies that keep retrying.

Today `computeBackoff` in `RetryTiming` checks that `attemptNumber` is at least 1, then returns `Optional.empty()` when `attemptNumber > getMaxRetries()`. It also returns empty when `timeSinceFirstAttempt` is greater than `getTotalTimeout()` by `Comparisons.isGreaterThan`. A negative max-retries therefore makes every attempt exceed it, and a zero or negative timeout is exceeded by almost any elapsed time. Neither value can serve as an "unlimited" sentinel. I treat each limit as active only when it is meaningful. The retry cap applies only when `getMaxRetries() >= 0`, so zero still means no retries. The timeout applies only when `Durations.isPositive(getTotalTimeout())`.

An alternative is to have implementations return `Integer.MAX_VALUE` or a huge duration. That pushes the burden onto every implementer, and it is awkward to configure. Guarding inside the default method keeps the convention in one place. I still need to confirm that `Durations` is imported and has `isPositive`, and that the Javadoc for both getters documents the sentinels. Tests should pin down several cases. A negative max-retries should produce a backoff at large attempt numbers, and zero max-retries should still return empty for attempt 1. A zero and a negative timeout should each produce a backoff despite a large elapsed time. A positive timeout should keep cutting off as before. The geometric growth further down probably needs a cap or overflow check once attempts are unbounded, and I should look at that.